The UpdateHandler interface uses generic method names like handleIdentifier, handleIds, handleRemoval, handleFlagUpdate and handleTimedUpdate. They describe nothing, and callers cannot tell that one leaves a room, another marks a match read, and another cleans up after room updates. The docs and the file parameter names (video and profile) also do not match what is passed. The interface should say what each operation does, so repository, presenter and job code reads correctly and is hard to misuse.

Today each generic interface method maps to one job. The implementation queues UpdateReadMatchTimeJob from handleIdentifier, CleanResourcesAfterUpdateRoomsJob from handleIds, UpdateReadCompetitionTimeJob from handleRemoval, and LeaveRoomJob from handleFlagUpdate. handleTimedUpdate pushes into readMessageJobEmitter. The override parameters already use specific names (roomId, matchId, competitionId, abuse, abuseComment), but the interface still says path, field, value and identifiers. Its KDoc talks about flags under a path. So the contract and the behaviour have drifted apart. The cure is to rename each method after its job: updateReadMatchTime, cleanResourcesAfterUpdateRooms, updateReadCompetitionTime, leaveRoom and updateReadMessageTime. The parameters should match the overrides, and the KDoc should say what happens. Adding descriptive wrappers next to the old names would leave both around, so a straight rename is cleaner. I'll also rename the handleUserUpdateFiles parameters to imageFile and audioFile and reword the doc to match.

Every override and call site has to move together. That covers DraralinJobManagerImpl and its readMessageJobEmitter comment, RoomRepositoryImpl, RoomPresenter, MatchRepositoryImpl, CompetitionRepositoryImpl, RoomEventJob and RealtimeSyncTest. Renaming the parameters matters in Kotlin because named arguments bind to them. The handleUserUpdateFiles override and any named-argument callers still need a check. The test should keep proving that updateReadMessageTime, updateReadMatchTime and updateReadCompetitionTime reach the server and keep its read time. That confirms the renamed entry points still queue the same jobs.